The search box on the sub-exercises screen is held in a field called `partynameAV`. That name has nothing to do with exercises. It looks carried over from unrelated code, and it misleads anyone reading the search and clear logic. The same leftover name appears in the other exercise and shop screens. The field should be named after what it holds, an exercise-name search box, with no change to what the screen does.

In this activity the AutoCompleteTextView bound to R.id.autoCompleteTextView1 is stored as `partynameAV`. The field is used in four places. It is looked up in onCreate. Its TextWatcher is attached there. That watcher sets a threshold of 1 in beforeTextChanged and shows the clear icon in onTextChanged. Finally, the `clearname` click listener empties it with setText(""). Nothing about a "party" applies here, so the name is just noise. I am renaming it to `exercisenameAV`, which says what the user types into it. A broader rename of the view id or a refactor of the watcher would touch layouts and behaviour, and that is not what is needed.

The rename has to cover every reference in this file, or it won't compile. All uses are inside the class, including the anonymous inner classes, so I don't expect outside callers. Still, I'll grep for the field name to be sure. The same cleanup belongs in the sibling screens. AllExercisesList also becomes `exercisenameAV`. The shop screens, AllShopItem and Shop, become `searchAV`, since they search items and not exercises. In Shop I also want to fix the price-filter names that don't match their buckets, `val_und_500_100TV` and `val_over_1000`. Behaviour should stay identical. A quick manual check is enough: typing still shows the clear icon, and tapping it still empties the box.